In the method that sends the red-packet-code ratio update, the local variables have unclear names: the input text is called `et_shoumakubil` and the parsed value is called `a`. That makes the bounds check and the request hard to read. Give them descriptive names. Behaviour must not change: the same inclusive range check applies, and the same typed text is sent.

Right now `setShouKuanMaBiLi` reads the field text into `et_shoumakubil`. If the text is empty, it shows the "请输入红包码比例" toast and returns. Otherwise it parses the text with `Integer.parseInt`, stores the result as a double in `a`, and checks `a` inclusively against `code_min` and `code_max` after both null checks. When the check passes, it builds the request from the original text, not from the parsed number. The first name looks like a view id, yet it holds a string. The name `a` says nothing. I will rename them to `ratioText` and `ratio`, which matches what the comments already describe.

This is only a rename. I am not touching the parsing, the comparison or the request on purpose. It might be tempting to use `Double.parseDouble` or to send `ratio`, but either one would change what reaches the server and what inputs are accepted. Every use inside the method has to be updated together: the empty check, the parse, the two comparisons and the argument to `RequestUrl.shouKuanMaBiLi`. Both names are local, so nothing outside the method should be affected. Any existing test should still pass unchanged. With bounds "5" and "20", inputs 5 and 20 should be sent as typed, 21 should show the range toast and send nothing, and empty input should show the prompt toast.